Restoring from WebDAV when the remote backup folder does not exist leaves the caller hanging. The observable returned by restoreFromWebDav never emits, never errors and never completes, so the UI cannot report the problem or move on. When the folder is missing, the caller should receive a clear "not found" error instead of silence.

Right now, inside the Observable's create block in BackupManager, restoreFromWebDav checks webdavServer.exists(tempDir). When that is false it logs and returns. A comment there even admits that it calls none of onNext, onError or onCompleted. Any subscriber waits forever. I want to call subscriber.onError with a FileNotFoundException carrying tempDir before returning. That type fits the situation and lets callers tell it apart from the generic exceptions the catch block handles for network failures. Emitting an empty list or completing silently was an option, but an empty result would look like "no comics" rather than "no backup location." I also need to update the comment.

While I'm in this method, the download copy opens an InputStream and FileOutputStream and closes them only on the happy path, so a read failure leaks both. Wrapping them in try-with-resources fixes that without changing the copy loop. For the test, before the folder is created on the fake WebDAV server, I subscribe a TestSubscriber and assert a FileNotFoundException error. The existing newest-backup assertions stay as they are.